The project detail tests track every ProjectDetailActivity they open, just so they can unregister the tab fragments from EventBus after each test. The bookkeeping makes the test class noisier than it needs to be and ties it to how the tabs listen for events. The tests should open activities and check tabs without carrying that per-test EventBus cleanup.

Right now ProjectTest keeps a `started` list. The helper that opens a ProjectDetailActivity with a site bundle and selects a tab adds each activity to it. An `@After` method, `unregister`, then walks every fragment in each activity's support fragment manager and unregisters any that are still registered with `EventBus.getDefault()`. Its comment says the tabs stay registered until they are destroyed. That cleanup is the only reason the class imports EventBus, `@After` and `ArrayList`. I want to remove it, because registrations left over between tests should be handled outside this one test class. I probably still need to check where that really happens, either in how ServerTestBase's `start` tears activities down or in the fragments' own lifecycle, before I rely on it.

The change itself is small. I delete the list and the `@After` method, drop the `started.add(activity)` call in the helper, and remove the three imports that become unused. The `@Before` login through `loginFirstUser()` stays as it is. I leave the `Fragment` import alone unless it turns out nothing else uses it. To check the result, I run the whole class in one go and confirm that tests which open several detail activities no longer get double-registration errors or stale event deliveries from earlier tests.